In the teacher's homework notice list, rows behave inconsistently as the list scrolls. A row showing its own class name can still react to taps meant for another class row. Tapping a row with a new-commit badge may also leave the badge in place. Each row should respond only to its own data.

In getView, the adapter reuses row views. When the branch that sets newClassName on notice_class runs, the click listener a recycled view may have picked up from the else branch (the mSomeClass case) is never cleared. The stale listener therefore fires on rows that should not be clickable. I'll clear it with setOnClickListener(null) in that branch. I won't move listener setup out of getView, because resetting per bind is the usual way to handle recycled rows.

In the click handler, the code checks getItem(tag).isIfHasNewHomeworkCommit() but then calls setIfHasNewHomeworkCommit(false) on `item`. That variable is probably captured from an earlier binding, so it may not be the element at position tag. The flag on the tapped entry then stays true, and after notifyDataSetChanged the badge returns. I'll clear the flag on getItem(tag) so the check and the update act on the same object. A test should scroll so views are recycled, then check that tapping a newClassName row does nothing and that the badge disappears on the tapped row only.